Responder fragments pass a bare literal 1 as the HTTP method when they call requestData. A reader cannot tell this means GET without checking the service, and a typo in it would go unnoticed. Each call should name the GET method explicitly so every request's intent is clear.

PracticeSpecialtiesResponderFragment only calls requestData when accountKey is non-null, and it passes 1 for the method argument. Many other responders do the same: CheckSpeedPass, CategorySearch, GetVisit, Providers, MsgUnreadCount and more. The value is probably the GET code understood by RestClientService. The number carries no meaning at the call site. I want each caller to refer to RestClientService.GET, which means importing RestClientService in every responder. If GET is not already public on the service, I need to expose it, and its value must stay the same as the literal so requests behave as before.

Changing requestData to take an enum would be stricter, but every caller and the service's intent handling would have to change. The named constant fixes the readability problem with no change in behaviour. I also need to search for any other responders still passing bare integers, and check whether POST, PUT or DELETE calls need the same treatment. A test should pin down that RestClientService.GET equals the value the service dispatches as GET.